The deferred-job runnable in the androidx.profileinstaller package is a class named just `e`. At every call site it tells a reader nothing about what it does. It should have a name that describes it, and all callers should be updated, with behaviour unchanged.

Today HomeFragment2 posts `new androidx.profileinstaller.e(this, 1)` on a Handler in two places. One is when tabs were pending and the content fragment is still null. The other is when there is no content fragment and the fragment is attached to an activity. The class takes a target and a kind, and runs one job chosen by that kind. Its single-letter name makes these call sites hard to follow. I am renaming the class to DeferredJob so that each post reads as what it is.

This is a pure rename. The constructor still takes the target first and the kind second. The fields `a` and `b` and the switch stay as they are, and I update the comment that mentions building an `e`. Other callers need the same edit: HealthcareShopTabListener with kind 1, and MfaEnrolmentFragment and MfaOtpFragment with kind 3. I should also search the project for any remaining references to `e`. A test only needs to confirm that everything compiles and that kind 1 still runs the same tab-building job on HomeFragment2.